The billing code reads the product id of each purchase through the single `sku` accessor on `Purchase`. Newer versions of the Play Billing library no longer offer that single accessor, so this class stops compiling once the dependency moves forward. We want to be on the current billing API, with purchase lookup, logging, acknowledgement and consumption working as they do now.

Today `GooglePurchasesDaoImpl` reads `purchase.sku` in four places. It picks the `todoapp_inapp_forever` item out of the INAPP query result. It logs in `processPurchase`. It checks `DONATE_SKUS` in `acknowledgePurchase` and again in `handleConsumablePurchase`. The newer library gives each purchase a `skus` list instead, because one purchase can carry more than one product. Our products are all sold one at a time, so taking `skus.first()` gives the same value the old accessor did. I prefer that to rewriting the checks as "any product in the list matches", which would change behaviour without a reason.

One edge case: `first()` throws if the list is ever empty. I expect Play to always fill it, but that assumption needs a look. `firstOrNull()` would fail more quietly. The `queryPurchases` call and the other billing calls in this class still need checking against the new library version. Other files in this batch move to `Timber` and the public Firebase APIs, so the build should come together. A test should pin down that a purchase with a single product is still matched, acknowledged and consumed by that product's id.